The test classes' Javadoc and comments still carry internal work-item tags such as "ORG-9", "SEC-1" and "SEC-3 job 4". Outside our tracker these labels mean nothing and will go stale. The comments should describe only what each test covers, in plain words.

The class Javadoc in OrgUserControllerTest opens with "ORG-9:" before saying it covers /orgUser on the booted program, with org A and user u stored by each test and rolled back. The comment in storeAAndU says each request carries a trusted client's token "(the security chain, SEC-1)". The other test classes follow the same pattern: ORG-n and SEC-n prefixes, sometimes with "step" or "job" suffixes. Those labels only pointed into a planning scheme, and the sentences already say what is tested. So I drop the tag and capitalise the first word where the tag opened the sentence. In the parenthetical I keep "the security chain" and cut only the ", SEC-1".

This touches only comments, so behaviour stays the same and no test needs to change. What matters is catching every occurrence. I will search the test sources for ORG- and SEC- patterns so that no stray reference is left, including in files beyond the ones I already know about.